Several test suites read the snackbar message through an extension on the activity. That only sees whatever snackbar is currently attached to that activity's view tree. It can miss or misread a message shown from a dialog, a bottom sheet or a fragment that has just closed. Tests need one reliable way to assert the most recent snackbar message, whatever surface showed it.

Right now every suite calls activity.snackText() and compares it with the expected string, often inside waitFor. Cases like the branch sheet closing after a click, or ExportDataDialog dismissing on a download error, are fragile. The snackbar may belong to a view that is no longer attached, so probably by assertion time the activity-scoped lookup returns null or a stale value. I'd rather have one shared helper, lastSnack(), in the common test support, that reports the last message shown no matter which host displayed it. Walking more view hierarchies per call site would spread the logic around.

In this file the change only swaps the call sites: the branch-deactivated assertion and the expired-token PDF download error, including its waitFor condition. The same swap goes through the goods, account, ads-notification, scaling and profile suites. The null checks in waitFor must still hold before any message appears, so the helper should return null until something is recorded. Its state probably needs resetting between tests so an old message doesn't carry over.